The ride road-spike component only creates its presenter when the ride is in manual-lock mode. It should follow the same road-spike lock feature gate as its twin component. Otherwise the two components disagree on when road-spike handling is active for bike and ofo rides.

Right now onCreatePresenter in RideRoadSpikeComponent reads "key_biz_type" from the extras. It returns a RideRoadSpikePresenter only when the type is "bike" or "ofo" and RideBizUtil.isManualLock() is true. In every other case it returns null, so the component stays inert. The trouble is that RoadSpikeComponent builds the same presenter under the road-spike feature gate. With manual lock as the condition here, the ride page can show or hide road-spike behaviour independently of that feature. I'll keep the bizType check and the null fallback, and swap only the second condition for RideBizUtil.isRoadSpikeEnabled(). The comment should name the twin component so the two gates stay aligned.

A bizType other than bike or ofo must still return null whatever the flag says. I need to confirm that isRoadSpikeEnabled exists in RideBizUtil and that nothing else relies on the manual-lock coupling. A test should cover three cases: a presenter for bike and for ofo when the feature is on, null when it is off even in manual-lock mode, and null for any other bizType.